The infrared detection screen misbehaves in two ways. When the preview surface changes size or format, the camera preview disappears and the zoom slider no longer works. And if the user has not granted camera permission, moving the zoom slider still tries to open the camera and hides the start button. The preview should survive surface changes, zoom should keep working, and the slider should never get around the permission step.

Right now `surfaceChanged` stops the preview, then releases the camera, nulls it and clears `previewing`. So after any surface change there is no camera left. The next slider move makes `zoom` hit a null camera. The seek bar's catch block treats any exception as a reason to call `show_camera()`, hide `button2` and show the zoom UI. That is how the slider quietly reopens the camera, even when permission was never given. The fix belongs in `surfaceChanged` itself. If we are previewing, I will stop the preview, point it at the new holder with `setPreviewDisplay`, and start it again, as the camera surface callbacks intend. I also want `zoom` to refresh the `params` field from the live camera, which probably keeps it from going stale.

I will narrow the catch block's fallback so it only runs when `camera` is null and `checkPermission()` passes. With permission denied, the slider then does nothing and `button2` stays visible. In `show_camera`, an IOException from setting up the preview currently leaves a half-opened camera behind. I will release it and set it to null there, so the null check stays meaningful. Tests should pin down two things. After `surfaceChanged` the camera is still previewing and a new slider value still sets the zoom. After permission is denied, moving the slider leaves `camera` null and `button2` visible.